When an update is available, the app shows the pending-sync lock card and its undismissable alert even though nothing is locked. It also draws a second update dialog over the whole screen. The sync lock should appear only when there is a real signature mismatch. An available update should produce exactly one update prompt, coming from the navigation host's update notice. Today users get a confusing, blocking screen just because an update exists.

In UpdateContent, the `when` branch that shows SyncNoticeCard and the pending-sync alert is keyed on `state.dialogVisible`. The LaunchedEffect that reopens the alert and the guard around the message surface use the same flag. But StoragePart reads `dialogVisible` from the update view model's `AppUpdateUi` to mean "show the update dialog" and overlays UpdateDialog whenever it is true. UpdateContent's state is probably the same update UI state. If so, any visible update dialog also trips the sync-lock branch. Because that branch is checked first, the normal `state.prompt` branch never runs, and the user sees a lock alert that back and outside taps cannot close, plus the overlay from StoragePart.

I'll key the sync lock on `state.signatureMismatch` instead: in the branch condition, the LaunchedEffect key and the value it copies, and the message-surface guard. The comments that name the flag need updating too. I'm not redefining `dialogVisible`, because StoragePart relies on its current meaning. Next, I'll delete the duplicate UpdateDialog block in StoragePart, along with its now-unused `update` state, the UpdateDialog and UpdatePolicy imports, and the doc line about the dialog lying over the Scaffold. After that, the prompt branch in UpdateContent is the only place that shows an update.

A test should cover three cases. First, an optional or mandatory prompt with no signature mismatch shows only the update prompt, and mandatory gets no remind-later callback. Second, a signature mismatch shows the card and alert even when a prompt is also set. Third, the message surface stays hidden while a mismatch is active.